Today a user can put an album or a paid video into the shopping cart even after they have already bought it. For example, once an order containing 英语音标精讲（一） from album 42 and the album 古诗词诵读与赏析 (43) has been paid, tapping 加入购物车 on either still adds it to the cart. That invites paying twice for the same content. Once an item's order is paid, tapping the cart button should put nothing in the cart and should show the toast "已购买" instead.

As things stand, tapping the album's shop button (llShop) or a work row's cart icon (tvChart) adds the item to the cart. On success the album screen toasts "已加购物车", and the shop button may also open ShopCartActivity. As far as I can tell, nothing asks whether the signed-in user already owns the item through a paid order, so I need to trace the add-to-cart path. A paid order presumably has status 1, because that is the value the test sets through the backend. Before an item goes into the cart, the code has to find out whether the user holds a paid order that contains it. If so, it shows "已購买"-style feedback, exactly "已购买", and leaves the cart alone.

I would put this check on the server side of the add-to-cart flow instead of relying on a flag cached in the client. An order can become paid outside the app, and the test marks it paid directly in the backend. Both kinds of item need the check: a whole album, and a single paid video inside an album. Unpaid orders must not block adding to the cart again. Checkout probably removes the bought rows from the cart. I still need to confirm that behaviour, since the test expects the Cart table to be empty at the end.

The test starts from the seed with agreement given and the user signed in. It adds the video from album 42, then the album 43 through llShop, selects all in ShopCartActivity and checks out into one Order. Next it marks that order paid. It then retries both items, expects the "已购买" toast each time, and confirms that kept("Cart") ends up empty.